The gallery_fragment binding class is written against a base class and helpers whose names are unclear: it extends `ap`, takes an `ag` component, and calls or overrides one-letter methods such as `a`, `c`, `d` and `f`. No one can tell which data binding hooks it implements, and it does not line up with the real data binding library the app uses. I want this binding, and its sibling layout bindings, to use the library's own base class, component type and utility calls, with the proper method names. Behaviour should stay the same, and the classes should become readable and maintainable.

Right now `GalleryFragmentBinding` extends `ap`, declares its includes as `ap.b`, and takes an `ag` binding component. Its constructor calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to collect the views into a slot array. It then calls `a(root)` on the root. `invalidateAll` sets the single dirty bit and calls `f()`. The class overrides `d()` to report pending dirty flags, `a(int, Object, int)` as the field-change hook, and `c()` to snapshot and clear the flags. The static `inflate` overloads go through `ah.a()` and `ah.a(inflater, layout, root, attach, component)`. Three different things share the name `a` and differ only by signature, which makes the code hard to read.

What these names mean follows from how they are used. `ap` is the binding base class and `ag` is the component type. `ah` is the utility class: its no-arg form gives the default component, and the long form inflates a layout. So I rewrite the class against the library's own types: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`. Then the `a` overloads become `mapBindings`, `setRootTag` and `onFieldChange`. `f()` becomes `requestRebind()`, `d()` becomes `hasPendingBindings()` and `c()` becomes `executeBindings()`. I could keep thin shim classes that map the short names onto the library, but that keeps the unclear layer alive and hides the contract. Extending the real base class directly makes the compiler check every override.

Extending `ViewDataBinding` directly also means I need a `setVariable(int, Object)` override. The class currently has nothing like it. The layout declares no variables, so it returns false, just as `onFieldChange` already does through its empty switch. The other bindings in the same batch get the same treatment. `MediaFragmentBinding` and `PortsFragmentBinding` change the same way. `PortItemBinding` gains the same two overrides, and its `root` field becomes `layoutPort` so it no longer has the same name as the constructor's `root` parameter. Any callers that read `PortItemBinding.root` need to be updated to the new name; I still need to check where that field is used.

Some behaviour must stay exactly as it is. The slot count stays 4: one root slot plus the toolbar, title and RecyclerView at slots 1–3. The casts from the bindings array stay the same. The root view's tag is still cleared before the root tag is set. The binding still starts dirty with 0x1 and then asks for a rebind. `executeBindings` still snapshots and clears the flags inside one synchronized block and does nothing else. `bind` still checks for the literal tag "layout/gallery_fragment_0". Because it calls `equals` on the literal, a null tag still falls into the `RuntimeException` path and not into a NullPointerException.

Other code also depends on these types. Any code that passes an `ag` component, or calls `inflate`/`bind` with one, now has to pass a `DataBindingComponent`. The mapper that creates these bindings from layout ids probably constructs them with the component too, so it needs a look. The bindings not shown in this batch should be converted the same way, so that no class still depends on the old base.

A test should inflate gallery_fragment through `GalleryFragmentBinding.inflate` and check that `galleryToolbar`, `galleryTitle` and `galleryContainer` are non-null and have the expected types. It should check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. It should check that `setVariable` returns false for any id. It should also check that `bind` with a view whose tag is wrong, or null, throws the "view tag isn't correct" exception.